The SOAP result callbacks hold their data-access object in a field and constructor parameter called `db`, even though it is a DAO such as HolidayWeeklyOffDao, MarksRemarksDao or GalleryDao, not a database. The name misleads readers of WeeklyOffCallback and its siblings. The field should be named for what it holds, consistently across these callbacks, with no change in behaviour.

WeeklyOffCallback stores a HolidayWeeklyOffDao in a public final field named `db`. Its result handler parses the JSON into WeeklyOffInfo[] and calls `db.saveWeeklyOffs`. The name suggests a raw database handle. That is confusing next to code like ServiceCallback, where `db.getReadableDatabase()` makes it look like the database is being fetched from a database. I will rename both the field and the constructor parameter to `dao` and update the one call site in the try block. The parsing, the toasts and the swallowed exception stay the same.

To keep things consistent, the same rename goes into HolidayCallback, RemarksResponseListener and ServiceCallback. Renaming only one would leave the callbacks disagreeing with each other. The field is public, so any outside code that reads `.db` on these callbacks would break. I still need to search the project for such uses. Constructor callers pass the argument by position, so they are probably unaffected. No new test is needed beyond compiling, and existing behaviour tests for saving weekly offs should still pass.